The letter screens refresh their lists through calls whose names, such as `d()` on the adapter, say nothing about what they do. This makes the refresh logic hard to read and review. These calls should use the standard, readable RecyclerView API names, and behaviour must not change.

In LetterActivity, loadLetters clears the shared letters list and then calls `letterAdapter.d()` before it sets viewMode from the selected tab. The other branch, when a reload isn't needed, also calls `d()`. From context, `d()` is the call that tells the adapter its whole data set changed. I'm replacing it with `notifyDataSetChanged()` because that is the name everyone recognises for the same effect. A local helper or a comment would only wrap the unclear name. The comment about viewMode following the tab before the query still holds, so the order of operations stays as it is.

TempLetterActivity uses the same pattern and needs the same edits. Its scroll listener `h(...)` becomes `addOnScrollListener`. Its tap listener's interface and method are also renamed, and I still need to confirm the adapter calls that method under the new name. Other files change too and should be checked for leftover old names. A test should check that clearing and reloading letters, and switching tabs, still redraws the list.